The language picker cannot be built from the user area's dependency graph. That means a user cannot pick the app's language from the searchable list. We want a user to be able to choose a language there. The choice should be stored on the device so it takes effect on the next start. For a signed-in user, the back end should also be told the new language so that its messages and mail use it. A guest's choice stays on the device only.

UserComponent builds the user area's objects. At the moment it has preferences, serviceGenerator, tokenRefresher, userInteractor and dispatchers, but it gets nothing about the locale, so it cannot produce the language list's view model. ChooseLanguageViewModel needs six things: something to save the ISO code, something to read the current code, the language list from resources, something to tell the back end, dispatchers, and the authorization state. Reading the current language needs LocaleInteractor. So I add that as a constructor parameter, and AppComponentImpl passes in the localeInteractor it already holds when it builds userComponent lazily.

I make chooseLanguageViewModel a function rather than a lazy val. Each screen should get a fresh view model, and a new instance after saving should show the new selection. SaveIsoCodeUseCase writes to LocaleInteractor's own preferences file, using preferences(LocaleInteractor.PREFERENCES), under its language key. That way LocaleInteractor picks the code up at the next start without any second store. SendChangeLanguageUseCase reuses the existing serviceGenerator and tokenRefresher, so a stale token gets refreshed. GetAuthorizationStateUseCase wraps userInteractor, which lets the view model skip the back end call for a guest.

A Robolectric test should cover both paths. For a signed-in user: search "GERM", pick German, and check three things. The confirm dialog shows "Deutsch". The saved preference is "de". The back end store holds "de". A new view model should also mark "de" as selected. For a guest who picks French: the preference should be "fr", the dialog should show "Français", and the back end should have no language recorded.